The online play test checks that achievements and leaderboard scores update after online wins. It never checks that these events also reach the analytics trackers. Unlocking an achievement, incrementing one and posting a score should each be reported to both FirebaseAnalytics and Answers. A test should catch it if that reporting breaks.

Right now, after the online games finish, OnlinePlayTest asserts the online leaderboard score went up by 3. It also asserts that the first-victory-vs-online achievement is unlocked and that the win-10 achievement has steps. Nothing verifies the analytics side. The trackers probably write through Android logging under the tags "FirebaseAnalytics" and "Answers", so Robolectric's ShadowLog can see them. That beats adding mocks or spy hooks into the tracker classes, and it matches the same check I'm adding to StageTest for "show_last_turn".

I'll loop over both tags and over the event names "unlock_achievement", "increment_achievement" and "post_score". For each pair I'll assert that some log message contains the event. I'm only checking that the message contains the name, so the test doesn't depend on the exact parameter format. The check goes right after the achievement assertions and before the drawer navigation, while those events are still fresh.